The media matrix screen can crash if the user leaves before its hao list or classify-style tags finish loading. The network callback still tries to build adapters against a fragment that is no longer attached. Late responses should be dropped quietly instead of crashing the app.

Right now, both onSuccess callbacks in MediaMatrixFragment (the one for getAllHao and the one for the classify-style list) build a new adapter as soon as data arrives. The hao callback passes getContext() straight into MediaMatrixAdapter, so a detached fragment hands it null. The classify callback calls requireContext() for MediaMatrixTagAdapter, and that throws outright once the fragment is detached. These responses are asynchronous, so they can land after the user has navigated away.

The simplest fix is to return early from each onSuccess when getContext() is null. I prefer that over cancelling requests, because the ApiCallback interface probably offers no cancel hook, and over switching to isAdded(), because the null context is the thing that actually breaks. After the check, requireContext() can no longer throw in that path. I should also check whether the failure callbacks touch the context. A test should detach the fragment before delivering each success and confirm nothing crashes and no adapter is attached.